The personal-info screen, built on TakePhotoActivity, calls the TakePhoto library through single-letter members and packages such as b(), a(...), c(...), com.jph.takephoto.b.j and com.jph.takephoto.a.a_2.a_3. These do not match the library's named API (getTakePhoto, takeSuccess, TResult, CompressConfig.Builder and so on), so the screen does not line up with the library the project now builds against. It should use the library's named API, with the same crop sizes, compression limits and pick options for the head image and the album photos. Other TakePhoto screens, such as MineIdentify, need the same move.

Right now every head-image and album-photo entry point gets a TakePhoto instance from b(). It then calls applySmallCompressOptions or applyLargeCompressOptions and applyTakeOptions. Finally it calls either a(1, cropOptions) to pick from the gallery or c(imageUri, cropOptions) to capture from the camera. The callbacks are overrides of a(), a(result, msg) and a(result), and results are read with arg0.a(). The option helpers build configs through builders whose methods are all a, b and c. The library's named API exposes these as getTakePhoto, onPickMultipleWithCrop, onPickFromCaptureWithCrop, takeCancel, takeFail, takeSuccess and getImages. The model types live under com.jph.takephoto.model and CompressConfig under com.jph.takephoto.compress. So the fix is to move each call site to those names.

I have to map names by arity and receiver, not just by spelling, because one short name stands for several different calls. On the activity, a() is cancel, a(result, msg) is failure and a(result) is success. On TakePhoto, a(1, crop) is the multi-pick with crop, a(null, true) and a(config, true) are onEnableCompress, and a(options) is setTakePhotoOptions. In the compress builder, a(n) is setMaxSize, b(1200) is setMaxPixel, c(false) is enableReserveRaw and the final a() is create. In the take-options builder, a(true) is setWithOwnGallery, b(true) is setCorrectImage and a() is create. In the crop builder, a(x) and b(y) are setOutputX and setOutputY, a(false) is setWithOwnCrop and a() is create. A purely textual rename would mix these up, so I'll go helper by helper.

I could add import statements, as the other screen does. Here the types are written fully qualified inline, so I'll keep that style and only change the qualified names: com.jph.takephoto.model.TResult, TImage, CropOptions, TakePhotoOptions, and com.jph.takephoto.compress.CompressConfig.Builder. That keeps the edit limited to the TakePhoto touch points. The com.f.a.v.a(this) image loader in showCompressedPhoto isn't part of TakePhoto, and its naming is unclear to me, so I'll leave it alone.

The values must not drift. The head path compresses to a 10 * 1024 max size and album photos to 100 * 1024, both with max pixel 1200 and reserve-raw off. Crops are 500 by 500 for the head and 1200 by 900 for photos, with the library's own crop disabled. Take options turn on the own gallery and image correction. The onEnableCompress(null, true) call that precedes the real config stays, in the same order. I'm not changing the callback branching on headPickMode, headImageChosen, photoSlotFilled and photoCount here; only the accessor for the images changes.

Several copies of the pick/capture block sit in different dialogs around the file, and every one of them needs the same change. MineIdentify gets the same treatment, along with its imports. Other TakePhotoActivity subclasses in the project probably need the same move and still need a look.

For checking, the build itself catches most mistakes. The @Override annotations on takeCancel, takeFail and takeSuccess fail if a name is wrong, so a callback can't silently stop being invoked. On a device, picking a head image from the gallery and from the camera should reach takeSuccess and show a 500x500-cropped image. Adding album photos should fill tiles with 1200x900 crops. Cancel and failure should still pass through to the superclass.